When a partner picks one of their paired Bluetooth printers from the device list, nothing connects to it, so order prints keep going to whatever printer was set up before. This matters most when a kitchen changes printers. Picking a printer should try to connect to that exact device. If the connection holds, it becomes the printer that order prints use from then on, and it is remembered. The screen should learn whether the attempt worked so it can react. Separately, the retry dialog's cancel button needs to build against the dialog's current button signature.

Right now PrintOrderManager keeps three pieces of state for the active printer: printer, bluetoothConnection and printerName. The print flow, checkBluetoothAndPrint, works from those. There is no entry point that takes a specific paired device chosen by the user. I want a call that takes the device address from the list, finds the matching connection among the paired Bluetooth connections, connects, and reports the outcome to the UI. Since it is a one-shot result that a screen observes, I'll return LiveData<Boolean> from a liveData builder that runs on the caller's coroutine context plus Dispatchers.IO. Connecting is blocking I/O, and the class already builds on liveData and Dispatchers.

There are several edge cases. The address may match no paired device, so the lookup can come back null and that counts as failure. connect() may throw, so I catch the exception, log it and report false. A connect call that returns without throwing doesn't prove the link is up, so I also check isConnected. Only on success do I swap the state. I clear printer so a stale printer object built on the old connection isn't reused, store the new connection, take the name from the device (empty if it has none), and save the address under "printer_device_address" in PartnerSettings. On failure the previous printer stays untouched. Whatever else reads that settings key at startup probably needs a look to confirm it uses the same key.

MaterialDialog.setNegativeButton now takes a third argument, so the retry dialog call passes an extra null. I expect that to keep the current behaviour, but it's worth checking. Tests should pin down four things: an unknown address gives false and leaves the state alone, a connect that throws gives false, a successful connect swaps the connection and name and persists the address, and printer ends up null after a switch.